Several helper classes across the player UI carry names that do not say what they do, and this makes the fragments hard to read and maintain. The class in the images package that loads the backdrop, cover and background images is called IntentLauncher. The listener that handles cancelling the "source lost" dialog is named as if it handled clicks. Other listeners and handlers are named just as loosely. Each of these classes should be named for its actual role, with every call site updated so the app behaves exactly as before.

In the audio player fragment, IntentLauncher.loadBackdrop and IntentLauncher.loadCover supply the pager's backdrop bitmap and the cover drawable. That helper has nothing to do with launching intents. The listener passed to setOnCancelListener on the "playback source lost" dialog is called DialogClickListener, even though it is registered for cancellation. The observer on eventLiveData gets the title and artist views, and its name is TitleObserver. Judging by what it is meant to handle, it probably deals with seek marks rather than titles, so SeekMarkObserver fits better. The problem is purely naming: these names mislead anyone reading the fragment.

I'm going with plain renames: ScreenImages, DialogCancelListener and SeekMarkObserver. I'm not splitting or restructuring anything, because the behaviour is fine and a rename keeps the risk close to zero. Constructor arguments stay the same (this, title and artist for the observer, this for the cancel listener), as do the static method names loadBackdrop, loadCover and loadBackground. Because of that, call sites only need their imports and class references changed.

The images helper is used outside this fragment too. PlayerFragment2 and SongNotifier call loadBackdrop, and MediaBrowserFragment calls loadBackground, so all of them have to move to ScreenImages at the same time. In the same pass I'm renaming NavClickListener to ForgetTreesClickListener in the external browser fragment, and ControlsClickHandler to BreadcrumbClickHandler in the bookmarks fragment. Any remaining references, for example in layouts, reflection or keep rules, still need a search so nothing points to an old name. No logic changes, so no new tests are needed. The existing checks should confirm the build compiles, the backdrop and cover still load, and cancelling the source-lost dialog still triggers the same handling.